Tapping the trial notification does not take the user to any screen of the app, because the notification target is the generic Activity placeholder instead of the TV home. The notification should open the TV home screen so users land somewhere useful.

Right now LicensingService.get_NOTIFICATION_CLASS returns Activity.class. A comment says TvHomeActivity should be used once it compiles, and that until then no screen of the app is opened. The class javadoc likewise says the notification is "meant to" open the TV home. TvHomeActivity in com.mm.truDesktop.activityTv is presumably usable now, so the placeholder can go. I'll import TvHomeActivity, return TvHomeActivity.class, and drop the now-unused android.app.Activity import. I'll also update the javadoc so it states that the trial notification opens the TV home.

I'm not adding a setting or a lookup here. The licence settings already come from BuildConfig, but the notification target is a fixed screen, and a direct class reference lets the compiler catch a rename. Anything that builds an intent from this class probably needs no change, though I should check that TvHomeActivity is declared in the manifest. A test should assert that get_NOTIFICATION_CLASS returns TvHomeActivity.class.